MessageCallbacks still refers to types with unclear names (y80.e_2, y80.g_2, eg0.g1, y8.g_2) rather than the real Stream Chat, Coil and coroutines types. This makes the message text builders hard to read and link against. The class should take the real formatter types, build a real child Job, and clear a real image-request listener, with no change in behaviour.

MessageCallbacks is a function object that picks its branch from an integer kind. The two secondary constructors take a formatter of type y80.e_2 or y80.g_2 and set the kind to 13 or 14, and those kinds have no branch, so they return Unit. Kind 8 casts its value to eg0.g1 and passes it to eg0.i1_2. Kind 16 casts to y8.g_2 and nulls a field called e. These names are unclear, but the call shapes point to known types. The formatters are Stream's MessageTextFormatter and QuotedMessageTextFormatter. Kind 8 builds a child job from a parent, so it becomes Job(value as Job). Kind 16 clears a Coil request listener, so it becomes ImageRequest.Builder.listener(null). I would rather call these public APIs than keep mirroring an internal field.

The casts still throw ClassCastException on a wrong type, and kinds 13 and 14 still return Unit. Other code is being moved to real names at the same time: UiHelpers, which does not use this class, now calls ChatUiUtils.ScrollableColumn with composer arguments and ChatUiHelper.showParticipantAvatars with a List<User>. Tests should pin down that kind 8 returns a Job whose parent is the job passed in, and that kind 16 leaves the builder with no listener and returns Unit.